Several dialogs and activities pull in the filter sheet binding and the category JSON parser under import aliases: FilterSheetBinding is renamed to EditFormBinding, and CategoryJsonParser to ApiResponseParser. The aliases hide what the code actually uses. A reader who searches for the real class names misses these call sites, and "EditFormBinding" suggests a layout that has nothing to do with a filter sheet. Every file should refer to these classes by their real names so the code reads plainly and can be searched. Behaviour should not change.

In CityChooserDialog, FilterSheetBinding is imported under the alias EditFormBinding. The file uses it in two places: as the type of the lateinit binding property, and in onCreateView, where binding is set from inflate(inflater, container). CategoryJsonParser is imported as ApiResponseParser and called once, from loadCitiesFromJson, to run parseCities. Neither alias adds anything. They only make the real classes harder to trace, and the name EditFormBinding points toward an edit form when the layout is the filter sheet.

The fix is to drop the `as` clauses and write the real class names at each use. I could instead rename the underlying classes to match the aliases, but that renames a generated binding and a shared utility across the whole project. Here the aliases are the outliers, so removing them is the smaller and more honest change. Removing an alias only changes how the file names a class, not which class it uses, so the calls to parseCities and inflate resolve exactly as before. One thing to check in each touched file is that the real names do not clash with anything else already imported. I expect no clash, since the aliases exist only to rename.

The same alias pattern shows up in ThirdLevelFilterDialog, SecondLevelFilterDialog, RegionChooserNew, CityChooserNew and FilterBottomSheetFragment, and probably in other files too. I'll grep the project for both alias names so that no file is left mixing conventions. No new tests are needed. A clean compile, and the existing city-loading and filter-sheet behaviour staying the same, are what confirm the change.